The restart lambda for the web-view session composable is hard to follow and drifts from how its siblings are written. Today its fields carry generic names like host, scope, controller and launchSignal, which don't match the parameters of the composable they call back into. The class also implements a private callback interface rather than the standard two-argument Kotlin function type the Compose runtime expects. Its flag handling goes through a local helper and not the runtime's own flag update. I want it to read the same as the neighbouring content-restart class, with names that match what is actually passed.

Right now StateCollectorCall stores nine values under names like host, scope, enabled, controller, launchSignal, channelSignal and busySignal. Its invoke casts the first argument to a Composer it calls launchScope, ORs flags with 1, and passes the result through IntUtils.ensureFlag. It then forwards everything to SessionViews.launchSession. Most of the stored types are local ones (ScopeHolder, Signal) and the class implements BiCallback. That makes it look like something other than the recompose lambda it really is: the thing that re-invokes a composable with the same arguments and the lowest flag bit set. The sibling ComposeContentRestart already reads properly, with state, modifier, captureBackPresses, navigator, onCreated, onDispose, params and a Composer, all going into a composable.

I'll align this class with that shape. It will implement Function2<Object, Object, Object>, and the fields will be typed as ScreenState, Modifier, boolean, SessionController, two Function1 callbacks, PlatformWebViewParams and a Function1 factory. The changed-flag computation will use RecomposeScopeImplKt.updateChangedFlags(flags | 1) instead of IntUtils.ensureFlag. That is the runtime's own routine, and ComposeContentRestart is moving to the same call, so the two restart paths will stay consistent. I'll keep the erased Object signature on invoke and keep the Integer cast whose result is unused, because the runtime hands the lambda raw objects.

The risky part is argument order. launchSession takes these values positionally, so the renamed fields have to land in the same slots, and the composer and flags have to stay last. SessionViews.launchSession's parameter types also need a look: if it still declares ScopeHolder or Signal, it must change to Modifier and Function1, or this class won't compile. The same goes for every place that constructs StateCollectorCall. A test should check that one invoke forwards each constructor argument unchanged, in position, and that the flags it passes equal updateChangedFlags(flags | 1).